Every device-control test sets up its sign-in the same way. Each one builds a Context local, creates a StandinSession and asserts that signIn with the home state's stored username and password returns 0. Each test also imports Context only for that purpose. I want one shared way to sign in as the family user. That cuts the repetition and keeps the tests consistent if the sign-in details change.

Today each control test's setUp, including XinFengControlTest, does the same four things. It pulls the application into a Context local, passes it to StandinSession, seeds a device into HomeState, and then calls assertEquals(0, session.signIn(state.userName, state.password)). The Context local exists only to be handed straight to the constructor, so I can pass RuntimeEnvironment.getApplication() inline and drop the android.content.Context import. I'm giving StandinSession a signInAsFamily helper that reads the credentials from its own server state and asserts success. Each test then states its intent and no longer repeats the credential plumbing.

The order has to stay the same. The device is added to the state before sign-in, so the signed-in session should still see it. The helper must fail loudly on a nonzero result, as the inline assertEquals did. Other tests get the same edit, and the camera test's token setup moves into a shared helper. Once the other asserts and helpers are gone, some tests lose uses of imports such as assertEquals, so those imports need checking.